In the picking dialog, typing a quantity that is not yet a complete number, such as a lone ".", throws NumberFormatException and breaks entry. Partial or non-numeric keypad text should count as zero, as blank text already does, so picking does not fail mid-typing.

Today updateQty in DialogPicking swaps blank text for "0" and otherwise passes the keypad text straight to new BigDecimal. Any intermediate text like "." is not a valid decimal, so the constructor throws NumberFormatException while the user is still typing. The same pattern sits in DialogCheck, DialogWorkSheetCompleteBatch and DialogSelectBatch, so I want one shared conversion, not a try/catch pasted into each dialog. NumberUtils in app.kitchen.util already offers format; its string2Dcm should map unparsable text to zero, though I still need to confirm exactly how it handles those inputs.

Blank text keeps its explicit "0" fallback, and valid decimals must parse exactly as before. After the conversion, the loop over allItems and the qtyMap bookkeeping stay as they are. The doc comment has to say that unparsable text counts as 0. A test should pin down that "." and "" both give zero, that "3.5" stays 3.5, and that no exception escapes updateQty.